The game screen's small helper functions implement an unclear interface, `b.a.d.e_2` with a method `a`, instead of RxJava's own `Function`. That makes the reactive pipeline hard to read and maintain. They should implement the standard RxJava 2 interfaces, so the code reads like ordinary Rx code.

Today MapEntrySetFunction is a shared singleton that implements `b.a.d.e_2`. Its `a(Object)` casts the argument to Map and returns its entry set, and `getInstance()` is typed as `b.a.d.e_2`. That interface name is unclear, and its method name says nothing. The sibling helpers in this package are moving to `io.reactivex.functions.Function` and `Consumer`, so this one has to follow. If it stays on the old interface, probably no Rx operator will accept it as a mapper.

I keep the logic exactly as it is: cast to Map and return `entrySet()`. I only switch the implemented interface to `Function`, rename the method to `apply`, and retype `getInstance()`. I keep the raw, ungenerified type, because the siblings stay raw too and adding generics here would differ from them for no gain. Any callers that expect the old type still need a look. A test should check that `getInstance().apply(map)` returns that map's entry set and that the same instance is returned each time.